In JsonRequestTask, parameters are named after their type (jSONObject) rather than what they hold. So the constructor's request payload and the response passed to onPostExecute look the same, and readers must trace assignments to tell them apart. Give both clear, role-based names so the class is easier to read and maintain, with no change in behavior.

The constructor takes a JSONObject called jSONObject. It stores it in the request field and also calls toString(5) on it inside a StringBuilder whose result is thrown away, with JSONException swallowed. onPostExecute takes a second JSONObject, also called jSONObject, and passes it straight to listener.handleResponse. The inline comment there says it may be null. Giving two different things the same type-derived name is the only problem. I'll name the constructor parameter request, which matches the field it fills and so makes the assignment this.request = request. I'll name the callback parameter response, which matches handleResponse, and update the comment so it refers to response.

Parameter names are not part of a Java method's signature. Callers and the AsyncTask override contract are therefore unaffected, and no other file needs to change. Nothing observable changes, including the null passthrough and the unused StringBuilder, so no new test is needed. Existing tests should still pass: the request is stored unchanged, and a null response reaches handleResponse unchanged.